The skills page should follow the active workspace. When the user switches to another workspace, the skills list must reload for it, and when no workspace is active, loading must switch off. It must not load twice when the page first opens.

The SkillsViewModel constructor calls loadSkills() once. It then launches a coroutine in its own scope, built from a SwitchingContinuation with step 25. SuspendStepRunner has no branch for 25 today; its nearby branches include 28, which loads skills for a given string. I want step 25 to run through SuspendStepRunner. It should collect session.activeWorkspaceView and call viewModel.loadSkills() for each emission. loadSkills() probably already handles the case with no workspace by turning loading off, as the constructor comment says. I skip the first emission with drop(1), because the constructor has already loaded for that value. That means importing drop.

This relies on activeWorkspaceView emitting its current value first, the way a StateFlow does. If it does not, drop(1) would swallow a real switch, so I still need to check how it is declared. In the view model, the SwitchingContinuation import goes away and the launch builds SuspendStepRunner(this, null, 25) instead. A test should check three things: construction triggers exactly one load, each later workspace change triggers one more load, and switching to no workspace leaves loading off.